Lookups of a class from the character's class map still cast the result to ClassOutline at every call site, as in the Rogue and Unchained Rogue checks for Shadowdancer talents. The map's values are presumably typed ClassOutline now, so these casts are redundant noise. They should go, with behaviour unchanged.

In the Shadowdancer talent code, when the class map contains "Rogue" or "Unchained Rogue", the entry is fetched through mContext.getDataControl().tempData.getHashMapClasses().get(...). It is cast to ClassOutline and then asked for getClassLevelAtCharacterLevel(pos), and a level of 10 or more adds talents. The cast is a holdover from when the map was probably untyped. I'm assuming getHashMapClasses() now returns a map typed to ClassOutline values; I still need to confirm that, because dropping the cast only compiles if it does. I'll simply delete the cast rather than add a helper accessor. That keeps the edit mechanical and leaves the containsKey guards and level comparisons exactly as they are.

The same pattern appears across many files, including EffectiveRace, the Oracle bonded-spirit methods, PetAvailabilityReport, DamageReductionReport and MiscSpecialMethods. So I'll sweep them together and drop ClassOutline imports that become unused. In MiscSpecialMethods there is also a String cast on getHashMapSpecialChoices().get(...), which goes too. A build with no new unchecked warnings, plus the existing Shadowdancer talent results at Rogue level 10, is what a test should hold steady.